ExhibitorFragment does not build against the fragment, ViewPager, TabLayout and adapter APIs the project uses now. Its overrides and calls use short unclear names such as a, c, ia, ka, b, d, N(), x(), C(), D() and m(), and the hooks it implements from BaseEventFragment no longer match that class. It also reads a lock field that no longer exists. The fragment's real lifecycle methods never get called, so the exhibitor tabs cannot load or respond. Make it compile and behave as a normal fragment again, with no change to what the screen does.

The fragment claims to override framework lifecycle methods under names like c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), ia() and ka(). It reaches its host through N(), x(), C() and D(), stores arguments with m(args), and selects a tab with g(). None of these match the fragment API that sibling screens such as SpeakerPagerFragment and MessageListFragment are being written against. There, onCreate, onCreateView, getArguments(), getChildFragmentManager() and addOnPageChangeListener are used by name. Each @Override here either fails to compile or, if something with that name still exists, binds to the wrong method. Either way the real onCreate, onCreateView and onViewCreated never run, so injection, presenter setup and both presenter.load calls never happen.

The fix is to map each call to its real counterpart, going by signature and by what the body does. c(Bundle) injects and reads the "type" argument, so it is onCreate. The three-argument a(...) inflates the layout, so it is onCreateView. The two-argument a(View, Bundle) is onViewCreated. ia() clears the listener, so it is onDetach. ka() re-lays out the pager, so it is onResume. N() is cast to ExhibitorListFragment and to BaseContentFragment, so it is getParentFragment(). x() is used for runOnUiThread, so it is getActivity(). C() is getArguments(), D() is getChildFragmentManager(), and m() is setArguments(). In the inner adapter, b() returns a count, d(int) returns a Fragment, and b(int) returns a CharSequence. Those are getCount, getItem and getPageTitle. ViewPager.f_2 is the page-change listener type, which SpeakerPagerFragment also switches to ViewPager.OnPageChangeListener. Tab g() is select().

The BaseEventFragment hooks need separate care. They are not framework methods. They have to match whatever the base class declares now, which is getTitle3, getSetupHelper, onContentReady, getContentView, getTitle2 and isReady. These names are unclear, and I would rather have had descriptive ones. But renaming them here alone would break every other subclass of BaseEventFragment, such as AgendaPagerFragment and MessageListFragment. So I follow the base class and keep the bodies as they are. I still need to confirm that each one lines up with what the old name did: the resource name, the link type, the reload, the null header, the selected title and the back-press check. The point is to keep the behaviour the same and not to pick a hook by its name alone.

In the back-press path, LockRegistry.findLock("actigage_events").cached no longer exists. The field that carries the same meaning is locked, so I read that. The early return stays the same. The check on the parent's back stack and the step back to the previous tab at currIndex - 1 also stay the same.

Some things must not move. The argument is still stored and read as an ordinal of LaunchMode. The null-activity guard in showGroups stays in front of runOnUiThread. The adapter is still created before presenter.load(true) in onCreateView, because a cached result can reach showGroups at once. A second load with false still runs in onViewCreated. getCount still returns 1 when the groups list is null. Everywhere else in the project that builds or uses this fragment probably needs the same treatment. That includes the other pager fragments and the helpers GroupPageChangeListener and GroupsUiUpdater, and other parts of the project are changing along the same lines.

For tests, I'd launch the fragment from newInstance with each LaunchMode. Then check that onCreate reads the matching fragmentType and that the view inflates and creates the adapter. Before any groups arrive, the adapter should report one page. A test should also show that a back press with no child back stack and the pager on page 2 selects page 1 and returns true. On page 0 it should return false, and it should return false whenever the events lock reports locked. Finally, calling showGroups after detach should do nothing.